We have no test yet for a certified recruiter making a job poster from the Mine screen, switching it to another online job and sharing it. The test should check that the share dialog receives the poster image actually shown on screen, not a stale or differently sized one. Without it, the shared picture could silently go wrong.

The shared test helpers in ShareSteps can already decode a QR code from a Bitmap or an ImageView. That lets a test confirm the poster's QR points at the chosen job's page. What they cannot do is show what the share dialog was handed. ShareDialog.setShareData(UMImage) probably keeps the image in a private field with no getter. The only way to inspect it is reflection: read the dialog's "imgWeb" field, then the image's "bitmap" field. I'd rather not add a getter to production code just for tests. The helper takes a plain android.app.Dialog, since the test gets the dialog from ShadowDialog.getLatestDialog().

It is brittle. If either field is renamed, getDeclaredField throws, and the test fails loudly rather than passing wrongly. That is acceptable. The new poster test should pin down three things. First, the card shows the newly chosen job's name and salary, and its QR points at that job's page. Second, the shared bitmap's width and height match the card view's size. Third, tapping WeChat shows the "not installed" toast.